In ReadAhead.warm, the parameter that gives the file's total length in milliseconds is called `deadline`. The doc comment uses the same word: "ms within a `deadline`-ms file". The name suggests a time limit or cutoff, but the value is the file's duration. That misleads anyone reading or calling the method. Rename it so the signature, the argument checks, the arithmetic and the doc comment all clearly describe the file's length in ms. Behaviour must not change.

Right now warm takes `from` and `deadline`. It returns 0 if the thread is interrupted, if `deadline` is not positive, or if `from` falls outside [0, deadline). It maps `from` to a byte origin using from/deadline times channel.size(). It caps the read at MAX_BYTES or at the bytes that correspond to MAX_MS, whichever is smaller. Once the read is done, it converts the span read back into `horizon` ms with the same ratio. In every one of these places `deadline` is the total duration of the file, not a limit on anything. The name is simply wrong, and the doc comment repeats the mistake.

I'm renaming it to `duration` everywhere it appears inside the method: the doc comment, the signature, the guard, the origin calculation, the `want` cap and the horizon calculation. I'm doing a real rename instead of only adding a clarifying comment, because a comment would leave the misleading word in the signature, which is what callers see. The arithmetic stays exactly as it is, and so does the worked example in the comment (180000 ms, 9000000 bytes, 60000 ms mapping to 3000000 bytes). Java passes arguments by position, so callers need no changes. Still, call sites probably deserve a look in case their local variables share the misleading name. The existing tests should pass unchanged. A useful one would pin that a `from` equal to the duration returns 0. Another would check that the horizon of a full read over the example file matches the expected ms.